The Radio sources screen (radioSourcesSection and the coroutine helpers next to it in RadioUiUtils) is written against the project's own lookalike types, not the real Jetpack Compose runtime, Kotlin standard library and kotlinx.coroutines APIs. As a result it cannot be called from an ordinary Kotlin @Composable that passes a `() -> Unit` callback, and its delay and context helpers do not work with real coroutine contexts. The screen should build and run directly on the real libraries, with the same layout, click handling, recomposition and delay behaviour it has today.

Today radioSourcesSection builds its column nodes by hand on a composer. It captures the key hash from a `compoundKeyHash` field and the locals as a `LocalsMap`. It checks `composer.applier` and branches on a `composer.inserting` field, and it takes the node factory and key-hash setter as the local `NodeFactory` and `NodeSetter`. At the end it sets an `updateBlock` field on a `RecomposeScope`. The callback parameter is an `ActionLambda`. The coroutine helpers have the same problem. The delay function builds a `tasks.CancellableContinuation(1, getIntercepted(...))`. `dispatcherOf` returns a `tasks.Dispatcher`, and `getElement`/`minusKey` work on `CoroutineElement`/`CoroutineKey`.

None of these line up with the real libraries. The real `Composer` is an interface and exposes `getCompoundKeyHash()`, `getApplier()` and `getInserting()` as methods, not fields. `endRestartGroup()` returns a `ScopeUpdateScope`, and that is set through `updateScope(...)`. A Kotlin lambda arrives as `Function0`. The real `CancellableContinuationImpl` takes the intercepted continuation first and the resume mode second, so I keep resume mode 1 and swap the argument order. The node setters are `Function2` values.

I could keep the local types and convert at the boundary. That means two type systems and a conversion at every call, so I am retyping the code onto the real APIs instead. The statement flow stays the same. For names that are awkward to reach from Java, such as `Updater`'s `set-impl`, the `ComposeUiNode.Companion` getters, `columnMeasurePolicy` and `invalidApplier`, I route through small adapters. `UiNodeSetters`, `ComposeUpdater`, `ColumnLayout` and `ComposeErrors` now hold or call the real members. The list of sources comes from `CollectionsKt.listOf`, and interception uses `IntrinsicsKt.intercepted`.

There are edge cases to preserve. The key hash must still be applied only when inserting or when it differs from the remembered value, and the remembered value must be updated first. `keyHash` is now boxed as an `Integer` into a raw `Function2`. `dispatcherOf` now tests the interceptor for `Delay` and falls back to `DefaultDelay.INSTANCE`. I need to confirm that `DefaultDelay` actually implements `Delay`, and that `SharedSingletons.interceptorKey` is the real interceptor key. The `marker` local becomes `ContinuationInterceptor.Key`, and nothing reads it. The delay helper must still return `Unit` at once when `j <= 0`, and must skip scheduling when `j` is `Long.MAX_VALUE`.

Other code has to move with this. `ComposeInvoker` must be a `Function2<Composer, Integer, Unit>` so `updateScope` accepts it; it reruns the section with `updateChangedFlags(changed | 1)`. `Alignments.itemAlignment` must be typed `Alignment.Horizontal`. `ClickLambda` must be a `Function0`. `UndispatchedCoroutine` must implement the real `Continuation`. `ComposableLambda` must extend `Function3`. `ThreadContexts` must delegate to `ThreadContextKt`. A small Kotlin entry point lets composables call the screen with `english` and `onBack`. I also still need to check the remaining users of `WhisperUtilsKt` and the other local types for anything that breaks.

A test should host the Kotlin entry point in a Compose test and check several things:
- the source entries appear in array order;
- the description text follows `isEnglish`;
- a click opens the source's link;
- `onBack` is wired through;
- after forcing recomposition, the restart path rebuilds the same tree.

For the coroutine side, tests should check that:
- a zero or negative delay does not suspend;
- a positive delay resumes under a test dispatcher that implements `Delay`;
- a context without a `Delay` interceptor falls back to `DefaultDelay`;
- `getElement` and `minusKey` return the element, null or `EmptyCoroutineContext` exactly as documented.